The inspection listing doesn't show the right information. Rows put values in the wrong places: the property, unit, tenant, inspection type, status and address each show something other than what their labels promise. The contact attached to a row is not the one that goes with it. The "Sorted:" label and the search-filter text also don't show the text users expect. Pull-to-refresh should simply fetch inspections again. Inspectors rely on this list to pick their next job, so each row, the sort label and the filter summary need to show the correct fields.

Today `toListingView` fills each row from the inspection's relations in an order that doesn't match what they hold. The property comes from `location.nameValue`, the unit from `unit`, the tenant from `contact`, the type from `documents` and the status from `schedule`, and the address comes from `address`. The relation names on the inspection model probably don't line up with their contents, so reading them by name gives wrong labels. The correct mapping is: `location.displayName` for the property, `contact.displayName` for the unit, `documents.displayName` for the tenant, `schedule.nameValue` for the type, `photos.nameValue` for the status, and `firstPropertyValue` for the address. The document copied out of Realm for the row has to come from `documents`, not `contact`. Otherwise the parcelled object won't belong with the rest of the row. The comment above it still says "contact", and that is worth checking.

The same mismatch shows up elsewhere. The sort label reads `sortOption.nameValue`, but the value to show is `code`. The filter is built with `fromLocalFilter`, and the call that matches the active filter model is `fromFilterModel`. The search text shown comes from `description()`, and it should be the filter's `name`. That last one appears in two places, the field initialiser and `setFilter`, and both must change together. The initialiser always sees a null filter anyway, so `setFilter` during init is what actually sets the text. A null filter still gives an empty string, and a null sort code still gives "Sorted: " with nothing after it.

The refresh listener turns on the spinner and then calls `reload(false)`. The comments say `fetchInspections` is what turns the spinner off on success or error. So the listener should call `fetchInspections(false)` directly, so the spinner always gets cleared by the code that owns it.

The schedule date goes through `NetworkDateToLocalDateTimeString`. I'm providing that as a small utility that parses the server date text and formats it as "MM/dd/yyyy hh:mm a". It returns an empty string when the text isn't a date. The `?: ""` fallback only covers a null `title`, so text that won't parse also has to come back empty, not crash. Tests should pin down the row mapping for an inspection with every relation filled and with each one null (each should give an empty string). They should also check the sort label for null and present codes, the search text for null and named filters, and that refresh ends with the spinner off.